When a call ends, the ringer is always set back to normal, whatever it was before the call. Anyone who keeps the phone on vibrate or silent finds it ringing loudly after every screened call. The mode from before the call should come back instead, and each later call should do the same.

MyCallScreenService captures the ringer mode in curmode at the first ring and uses isfirstreceive so that this happens only once per process. onDestroy then ignores curmode and sets RINGER_MODE_NORMAL. So vibrate and silent users lose their setting after the first call. I could restore curmode and stop there, but with the once-per-process capture a later call would bring back a mode captured long ago, perhaps from before the user changed it. So onDestroy restores curmode and sets isfirstreceive back to true. That way the next call captures its own mode, and the capture now happens once per call. The Javadoc on curmode needs the same correction.

In the destroy test I'll set the ringer to silent as the call would, seed curmode with vibrate and set isfirstreceive to false. Then I destroy the controller and assert two things: the ringer is back on vibrate, not normal, and isfirstreceive is true again. The check that the overlay view is removed from the window stays as it is.